The browse page's recent-drivers carousel has no label, so it is unclear what those cards are. When recent drivers exist, a "Recents" heading should sit above them, left-aligned with the "Sort by" control. When there are none, no heading should appear and the "Compare, Call, Cab." text should show. On the driver detail screen, review cards should line up with the contact number.

Right now BrowsePage's first LazyColumn item is a Column. It shows a LazyRow of RecentDriverCard only when the recent list is non-null, and an empty list still composes an empty row. The SortFilterBar follows, with local onSortClick and onFilterClick helpers that set showBottomSheet. There is no heading, and nothing treats an empty list differently. I'll move that header item into its own content holder that takes the recent results, the click callback and showBottomSheet. It can render "Recents" only when the list has entries, and keep sort/filter wired the same way. The driver detail reviews get the same treatment: itemsIndexed feeding a separate review item, so its padding can match the contact row.

The tests should pin down several things. On a fresh sign-in with no recents, "Compare, Call, Cab." is displayed and "Recents" does not exist. With recents, the heading's bottom is at or above the first card's top, and its left edge equals the "Sort by" text's left edge. On driver detail, the reviewer name's left edge equals the phone number's left edge. In the recent-cap test, trimming to the limit probably happens after the newest insert lands, so I'll wait for the list size to be at most 10 before comparing ids.